When a push announces that the remote radio configuration has changed, the app keeps treating its last fetch as fresh for up to 10 hours. So users see outdated stations until that window ends. A flagged change should force a refetch, and a successful fetch should clear the flag.

Right now isRemoteConfigFresh reads only the stored time under "pref-key-LAST-REMOTE-CONFIG-FETCH". A missing time (0) counts as stale. Otherwise freshness depends on the 36,000,000 ms window. Nothing lets a push override that window, so a config that was just fetched stays "fresh" even after the server says it changed. I plan to check a boolean pref, "key_remote_config_state_change", first and return stale whenever it is set. markRemoteConfigFetched will clear it at the same moment it stamps the fetch time, so the flag lasts only until the next successful fetch. This fits better than zeroing the stored fetch time, because the timestamp keeps its meaning and the push side only has to set one flag.

I still need to check where the flag gets set. Probably the messaging service does it when a config-change push arrives. Tests should pin down that the check returns stale while the flag is set, even just after a fetch. They should also cover that calling markRemoteConfigFetched makes it fresh again, and that a never-stored time still counts as stale.